Toolbar title setup across the module fragments and feed views calls MySizeModel.getSizeByKey(1), and the group and event creation buttons pass bare integers (4 and 3) as the "context" extra to ProfileSurveyActivity. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. The same behaviour should be kept, but expressed through named keys that state their intent, so these screens stay readable and consistent.

Right now MyGroupsFragment sets its toolbar title size twice, once in the refresh path and once in init, with MySizeModel.getSizeByKey(1). When the create-group button is tapped, it starts ProfileSurveyActivity with "context" set to 4. MyEventsFragment, LocatorFragment, HomeFragmentNew, SettingsFragment, WebViewModuleFragment, MultiFeedContainerModuleFragment and FeedContainerObjectView repeat the same getSizeByKey(1) call, and MyEventsFragment passes 3 for event creation. The values themselves are fine. What is wrong is that they are magic numbers scattered across many call sites. The receiving side probably branches on the "context" integer, so a mismatched literal would silently send the survey down the wrong flow.

I want named constants to live next to the code that interprets them. That means MySizeModel.KEY_TOOLBAR_TEXT_SIZE_SP should equal 1, and ProfileSurveyActivity.CONTEXT_GROUP_CREATION and CONTEXT_EVENT_CREATION should equal 4 and 3. Every caller then refers to the owner's name instead of a private copy. I am not pulling the duplicated toolbar block into a helper here, because keeping this purely a rename keeps it easy to review. The constants have to hold exactly the old values so behaviour does not shift. I also still need to check whether ProfileSurveyActivity compares against its other contexts with literals, and those should switch to the constants too. A test should confirm that the constants equal 1, 3 and 4, and that the group button sends CONTEXT_GROUP_CREATION.